In the stub backend, "generateReferralCode" only returns whatever referral code the signed-in user already has. A user without a code gets an empty one, and an expired session yields a null code. The stub should instead create a code for such a user, keep it as theirs, and report a lapsed session as an error. That lets the referrals screen's generate-and-share flow be tested.

Right now the handler calls shop.user(call) and returns its referralCode as is. If the user has no code, the result is an empty string. If there is no user, the code is null and the error list is still empty, so the stub never behaves like a real generate call. I plan to return early when there is no user, with a null user and errorList(null, "Sesión expirada"). When referralCode is empty, I build a code from the uppercased first name, filtered to A–Z and cut to four letters, followed by shop.nextId(). I assign it to the user so it persists.

Storing the code on the user, rather than making a fresh one per call, means a second visit shows the same code. The test should clear Ana's code, tap generate_code_button, and check that the code shown equals user.referralCode. It should then open the activity again, check the same code appears, and confirm the WhatsApp share text contains it. A first name with no A–Z letters gives only the number, which still works.